The icon drawing classes, HexagonIcon2 among them, call a helper in androidx.datastore.preferences.core by the name a_2.g. That name says nothing about what the call does. The calls come in long runs of identical lines between canvas.restore() calls, and a reader can't tell what each one contributes without digging into the helper. The helper should carry a name that describes its role of producing an empty group on the canvas, and every icon that uses it should refer to it by that name. Drawing behaviour must stay exactly the same.

In HexagonIcon2, after a canvas.restore() and a configurePaints(3, 2, 0, 1) call, the draw method makes fifteen identical calls of the form configurePaints(a_2.g(canvas, 3), 2, 0, 1). Each one is written with the fully qualified androidx.datastore.preferences.core path. A final canvas.restore() follows, then a bare configurePaints() that, per the existing comment, resets paints so clear mode and outline colour don't leak into the next draw. The call's result is always passed as the first argument to configurePaints, and the trailing arguments never change. The name a_2.g is unclear. Because it appears dozens of times across many icons, it makes these blocks hard to audit.

What the call does, as I read it, is emit an empty group on the canvas at the given depth. So I'm renaming the helper class to IconCanvasHelper and the method to emptyGroup. Both names describe the role rather than an arbitrary label. I'm keeping the package as androidx.datastore.preferences.core, even though that's a strange home. Moving the class would mean changing imports and fully qualified references across every icon at once, and it would mix a relocation into what should be a pure rename. A relocation can come later if it's wanted.

Another option is collapsing the fifteen repeated calls into a loop or a counted helper. I'm deliberately not doing that. The number of calls and their order matter to the drawing sequence, and a rename-only edit keeps each call site one-to-one with what was there before. That makes the change easy to verify by reading. The arguments stay the same: canvas with 3 in this file, and 2, 0, 1 to configurePaints. The restore calls and the reset stay where they are.

Other files follow the same pattern. SvgIconPainterA and SvgIconPainterB import the class and need their import line updated as well as each multi-line call. StarIcon2 and BadgeIcon2 use the fully qualified form with depth 4 and trailing 3, 1, 2, 0. HexagonIcon2 uses the qualified form too, so it needs no import change. The helper class itself has to be renamed along with its method, and I still need to search the whole project for any remaining a_2 or a_2.g reference. That includes reflective or string-based lookups, which probably don't exist but are worth checking. Any stale reference would fail to compile, which makes the rename self-checking for direct uses.

For tests, the thing to pin down is that rendering doesn't change. Drawing HexagonIcon2 and the other touched icons onto a bitmap before and after should give pixel-identical output. Recording the sequence of canvas operations for a draw and comparing the counts of save and restore would also catch an accidentally dropped or duplicated emptyGroup call. A compile of the whole module confirms that no caller is left pointing at the old name.